Many UI test classes each sign the player in their own way, and each patches around a main menu that a later test's activity reopens over the HUD. Waits differ and the workarounds drift apart, so tests are brittle and depend on run order. Signing in should be done one shared way that always leaves the HUD ready.

Today BoardTest's start sets the first account's role to "hero", starts a Device, waits 300, dismisses the mid and top EffectManager layers, hides MainBoardScreen, and then unregisters MainMenuScene.instance, because a later test's activity opens the main menu again over the HUD. ItemListPageHudTest and ItemListScreenTest carry the same unregister. TradeWindowTest instead taps the login label, and ShopPanelTest.openEntry taps "登录游戏" whenever the menu is showing. The same concern is handled in several places in different ways. I want all of these to go through HudTest.signedIn(), which should hand back a device with the player signed in and the HUD on top. The MainMenuScene workaround can then leave each caller.

In BoardTest, start becomes a call to signedIn followed by the existing cleanup: dismissing the EffectManager layers, hiding MainBoardScreen, the 100 wait. The MainMenuScene import goes. The other callers get the same treatment. signedIn still needs a look to confirm it really clears the reopened menu. Otherwise the board tests would be tapping through it. A test should start BoardTest after another class in the same run and check that the board still opens from the HUD.